The request handle type that many screens store so they can cancel an in-flight fetch has an unclear name, b_2, which says nothing about what it is. Call it by a readable name across all its users, so the code that holds and cancels requests is easier to follow. Behaviour should stay the same.

Each of these activities, fragments and dialogs keeps a field typed as b_2 from io.reactivex.rxjava3.internal.subscriptions. Here it is mRequest, whose comment says every new fetch calls cancel() on it before replacing it. The name hides what the object is. From how it is used, holding a running request that can be cancelled, it is a cancellable async subscription handle, so I am calling it AsyncSubscription. The class itself probably gets renamed in the same package, which keeps the import path stable apart from the simple name.

This file only changes its import and the type of mRequest. The other users switch the same way, some through a fully qualified name and some through an import. Anything still naming b_2 will fail to compile, so I need to search the whole project, including the class definition and whatever code produces these handles, for leftover references. Nothing about cancellation or paging should change. The compiler check is the main test, and one fetch-then-reload run should confirm the earlier request still gets cancelled.